Several game activities copy MainActivity.lowMemoryDevice into fields with misleading names such as `portrait`, `randomized`, `reversed`, `isSmallScreen` and `isSmallLayout`. Nothing here is about orientation, randomness, order or screen size, and the inconsistency misleads readers. The flag should have one accurate name in every activity.

In SlidingPuzzleGameActivity the constructor sets `portrait` from MainActivity.lowMemoryDevice. Its only visible use is choosing 128 or 512 for thumbWidth and thumbHeight, so it is about the size of decoded bitmaps, not orientation. The sibling activities have the same problem with `randomized` in QuizLearnActivity, `reversed` in SubListGameActivity, `isSmallScreen` in MatchingGameActivity and `isSmallLayout` in MemoryGameActivity. Each of those feeds a size choice or an adapter constructor. I'll use `useSmallImages` in all of them because it says what the flag controls, and one shared name makes the pattern easy to grep.

This is a rename only. Values and branches stay the same, and the existing comment already describes low-memory decoding. The fields are public, so I still need to search for outside readers, such as adapters or other classes reading `activity.portrait`. Those must be updated or the build breaks. No test of behaviour applies beyond a successful compile and the same thumbnail sizes as before.